The income list tab carries stale, misleading names. Its class comment says time filters arrive as RefreshOrderListEntity events, but the subscriber actually takes a DateRangeEvent. The factory method's local variable is called vipGoldEngery, and the event parameter is still named refreshOrderListEntity. Anyone reading the code is pointed at the wrong type and is left guessing. The names and the comment should describe what the code really handles, and behaviour should stay exactly the same.

Today newInstance builds the fragment into a local called vipGoldEngery, puts "type" and "OrderStatus" into a Bundle, and returns it. refreshData is subscribed on the main thread. It takes a DateRangeEvent but names it refreshOrderListEntity. It resets pageIndex to 0, copies getMonth, getStartDate and getEndDate into timeType, beginTime and endTime, and then calls incomeList with those values plus type, pageIndex and pageSize. The class comment still names RefreshOrderListEntity as the event. That is probably left over from an older event type. Where the vipGoldEngery name came from is unclear, but it says nothing about this class.

The fix is a pure rename. The local becomes fragment, the parameter becomes event, and the comment says DateRangeEvent. I'm keeping the rest of refreshData as it is, including the incomeList call that reads the event's getters again instead of using the fields it has just set. Switching that call to the fields would give the same values, but it belongs in a separate change, so this one stays a rename. EventBus dispatches by the parameter type and the @Subscribe annotation, not by the parameter name. Renaming the parameter therefore does not affect delivery, and the method name refreshData stays the same. The Bundle keys also stay the same, so readers of "type" and "OrderStatus" are unaffected.

The same cleanup is being applied to the sibling fragments (MyOrderFragment, DataPreviewFragment, MallOrderFragment and others) for consistency. No test should need to change. If one exists, it should check that a posted DateRangeEvent still resets pageIndex to 0 and requests incomeList with that event's month, start and end dates.